The draft screen has several stale-state and silent-failure problems. When the local draft list becomes empty, the old rows stay visible behind the empty placeholder. Online-status badges don't appear on rows that are already on screen until they happen to rebind. Exporting with an honor header or tail can leave an earlier renderer alive when a new one starts. If the final join step or the honor-info request fails, the user gets no feedback, and a failed join even continues as if it worked. I want the list, badges and export to reflect what actually happened, with a clear failure message.

Right now the empty branch of the draft loader shows `blankView` with the empty promote, but it never clears `adapter`, so whatever works it held before stay bound behind the placeholder. In `fetchOnlineStatus`, `onNext` stores `status_arr` into `onlineStateList` and stops there. The comment even admits that badges only update on the next bind. Both are simple fixes: give the adapter an empty list in the empty branch, and call `notifyDataSetChanged()` after storing the status list. A targeted item refresh isn't worth it, because the status array covers the whole set.

The recorder problem comes from how it is assigned. Each render of the header or tail assigns `this.recorder = new FFMpegRecorder().init(...)` without touching the previous instance, and `onDestroy` only tears down the latest one. That leaks a native recorder, and the old one may keep firing listener callbacks into the fragment. Before replacing it, I'll capture the old recorder, detach its listener right away so stray callbacks stop, and then post `cancel()` and `__destroy__()` to the UI handler. The teardown is deferred rather than done inline because this code may be running from inside that recorder's own callback chain, for example when the header finishing triggers the tail. Destroying it synchronously there could tear it down mid-callback. I still need to check that `setListener(null)` is tolerated by the recorder implementation.

For the joiner, `onJoinComplete` currently treats every result as success: it sets progress to 100 and carries on. A null result or a nonzero `retCode` should hide `progressContainer`, show the "下载失败" toast, and return before any success handling. In `fetchHonorPiece` the `onError` is empty, so it should show the same toast. A null response body still does nothing. The method's doc comment has to change to match, since it currently says an error does nothing.

Tests should cover these cases. An empty reload leaves the adapter with zero items. Online status arriving triggers a data-set change. A second render cancels and destroys the first recorder exactly once, after its listener has been cleared. A failing join result hides progress, toasts, and does not reach the success path. An honor-fetch error produces the toast.